The registry client puts every request parameter, including the user's password during a password check, into the URL of a GET request to the user registry servlet. Passwords should not travel in the URL. The client should send them in the request body, and the servlet must still answer.

Today the registry client builds its URL by appending `requestParametersString`, which begins with '?', to `userRegistryUrl`. It then opens a GET with `setDoOutput(false)`, so the password from `checkPassword` ends up in the request line. I'll switch to a POST on the bare `userRegistryUrl`. The body is form-encoded as `application/x-www-form-urlencoded`, written as UTF-8, and is the same parameter string with its leading '?' stripped. A servlet reads form-encoded POST parameters through the same `getParameter` calls it uses for a query string, so the servlet's parsing needs no rework. I should confirm that `requestParametersString` always starts with '?' and is already URL-encoded, which the existing encoding import probably means.

The servlet only handles GET now, so `UserRegistryServlet` needs a `doPost` that delegates to `doGet`. The test should run the real registry servlet behind Jetty and record each request's method, URI and query string. It then calls `CustomUserRegistry.checkPassword` with a freshly reset password and asserts two things: the username comes back, and the only recorded request is "POST /userregistry", with no query string.